On Android 11 and later, the customer-facing image presentation does not show up on the secondary display. The presentation's window type is forced to an overlay type, which newer Android refuses. The second screen should show the presentation on every supported Android version.

Right now PresentationManager builds an ImagePresentation for the presentation display. It always sets the window attributes' type to TYPE_APPLICATION_OVERLAY and then calls show(). The surrounding catch is meant for a missing draw-over-other-apps permission and for InvalidDisplayException. From Android R, a Presentation gets its window through a window context whose type is already fixed, so asking for a different type is refused and the presentation never appears. I only want the override below R, so I am gating that one assignment on Build.VERSION.SDK_INT and adding the android.os.Build import. On R and later the presentation keeps its own type and show() runs unchanged. I would rather do this than drop the override everywhere, because older devices probably still depend on the overlay type.

I also need to reword the nearby comment so it explains why the version check exists. The existing catch blocks stay as they are. A good test would run on an SDK of R or higher, confirm show() succeeds there, and confirm the window type is not replaced. A second check would confirm that pre-R builds still get the overlay type.